Several race rules misbehave and the rules tests do not catch them. Picking up a coin pays as little as 1 instead of 10 to 19. Two cars can "collide" when they are far apart along the track. A collision never pushes the cars apart sideways in the right directions. A manual shot can lock onto the wrong racer. In the big font, 'f' gets a bogus width because its letters end before it; it should take the width of a space. Each of these should behave correctly, and the rules tests should hold that in place.

I am working on the rules tests. The wrap test checks line breaking, but nothing checks what width the big bitmap font gives a character past its last letter. Its letters end before 'f', so 'f' should be as wide as a space. I will build a BitmapFont for "f" through its (String, int) constructor and compare getWidth with charAdvance(' ', 0). Any fallback that returns another width, or reads past the glyph table, fails that check.

The collision test has three cases. A gap of 50 touches, a gap of 200 is apart, and equal speeds are alike. The collide code takes the wrapped along-track gap modulo 8589934592, casts it to int, and only then takes the absolute value. A gap of 65536 shifted by 16 is 1 << 32. Cast to int, that becomes 0, so two cars a long way apart look like they overlap. I am adding 65536 as a fourth case. The expected result is no collision and unchanged speeds, like the 200 case. The fix on the Car side should clamp the gap before narrowing it, not after.

The same collision code also feeds absolute differences, dLife and dStamp, into the cross terms and into the contact direction (lat, norm). The sign of which car is left or ahead is lost, so the sideways push cannot depend on it. I will place the front car 40 ahead and with lifetime -60 << 16, which the test treats as to its left, with speed 0. I expect collide to return true, the rear car's lateralForce to be positive and the front car's negative. I check only the signs, because the exact values depend on the rewind-and-replay arithmetic, and the replay amount is being corrected at the same time. Both cars' racer classes have the same int cast, so both probably need the same change.

Target picking in the step code has the same narrowing problem: it uses abs of an int cast of the wrapped gap, then shifts by 16. A racer at LAP / 2 plus 500 << 16 can lose its high bits and look closer than one that is really 1000 ahead. The new test puts racer 2 at 1000, racer 3 at that half-lap offset, and the others at 5000. It gives the player type 0, one boost and no chaseCooldown, calls step with key 0x80 (probably fire), and asserts the target is racers[2]. Afterwards it clears target so later tests do not draw a reticle. The targetTimer check in drawCar becomes a strict greater-than, which the test does not touch.

The coin reward is 10 plus nextInt() % 10. The remainder can be negative, so the range was really 1 to 19, and the old assertion of coins >= 1 hid the bug. With the remainder made non-negative, the reward is 10 to 19. I am tightening the lower bound to 10. It is a random draw, so one pickup will not always show the old bug, but the tighter bound pins the intended range.